Clicking the sentence or question button while the noun, verb or adjective list is still empty throws an exception and nothing useful appears. The sentence button also fails on very short verbs, such as an empty entry or a single letter other than x or s. It conjugates some verbs wrongly too: "do" becomes "dos" and "fly" becomes "flys". Both buttons should tell the user in their output label to add a noun, a verb and an adjective first. Any verb, whatever its length, should produce a sentence, and "do" and consonant-plus-y verbs should be conjugated correctly.

Right now `gsentenceActionPerformed` and `genquesActionPerformed` draw each index with `nextInt` on the size of the list model. They have no guard, so an empty list makes `nextInt` throw IllegalArgumentException. The Javadoc even records this as a precondition, "must hold at least one entry". For a Swing button that is a bad experience: the click does nothing visible and a stack trace goes to the event thread. The existing test `generatingFromEmptyListsThrows` pins that throwing behaviour, so it has to be replaced.

The fix is an early return at the top of both handlers. If `nList`, `vList` or `aList` is empty, the handler writes "Add a noun, a verb and an adjective first." into its own label, `ysentence` for the sentence and `yquestion` for the question, and stops. I could guard each `nextInt` call one at a time, but a single check up front is simpler and gives one clear message. I am assuming the three models expose `isEmpty()`. They are probably DefaultListModel instances, but I should confirm that. The Javadoc on both methods needs updating so it describes the message and no longer talks about throwing.

The conjugation has a separate crash. It uses `substring(length()-1)` and later `substring(length()-2)`. An empty verb fails on the first test. A one-character verb that is neither "x" nor "s" reaches the two-character tests and fails there, because the start index becomes -1. The comment above the chain admits this ordering dependence. Replacing each substring comparison with `endsWith` removes the length assumptions entirely. The rule order stays the same, so fix, pass, buzz, catch, wash and go keep their current forms. An empty verb falls through to the default branch and becomes "s". That is odd but harmless, and a blank entry is probably something the add-word path should reject anyway, which still needs a look.

While I am in the chain, I will fix two clear mistakes. First, "do" joins "go" as an exact match that takes "es". Second, a verb ending in a consonant followed by y drops the y and takes "ies", which I check with the pattern `.*[^aeiou]y`. I place that rule after the sibilant and go/do rules. Vowel-y verbs like "play" don't match, so they still just take "s". A bare "y" also doesn't match, because the pattern needs a character before the y, so it becomes "ys". The question path keeps the infinitive after "Does", so it needs no conjugation change.

For tests, the empty-list test should click both buttons on the event thread and assert the exact message in both labels. The `assertThrows` import then goes away. The table in `sentenceConjugatesEachVerbEnding` should gain the empty verb mapping to "s". That pins down the crash fix, where the old code threw instead. Cases for "do" and "fly" would be worth adding alongside it.